Every network callback in the share dialog, and in the activities that use the same helper, receives a raw Object and must cast it to GFInfo, ShareInfo and so on. A wrong cast only fails at runtime. Callbacks should instead receive the model type directly, so the compiler catches mismatches. The camera option in the same dialog must keep writing its photo to the location the caller reads afterwards.

Today DialogHelper calls NetHelper.getGfUrl and NetHelper.getShareInfo with an anonymous raw IResponse whose onData(Object) casts to GFInfo or ShareInfo before calling showGfInfo or showShareInfo. The typeId == -1 branch shares the app itself, and every other value takes the share-info branch. Both need the same treatment. The interface and NetHelper's signatures are being made generic across the project, so here I type each callback as IResponse<GFInfo> or IResponse<ShareInfo> and change onData to take that type. The existing casts become redundant but still compile. I leave the bodies alone so the display logic stays the same. The other option, keeping raw types and casting, is exactly what hides type errors, so I am not keeping it.

The camera click handler passes Configure.CAMERA_IMAGE_PATH as EXTRA_OUTPUT. That constant is being replaced in Configure by aCameraFielUrl, so I point the File, and the comment next to it, at the new name. The name itself is unclear, but it is what callers have to use. What matters is that the code handling the cameraRequestCode result reads from the same field, and that still needs a check. Compiling against the generic NetHelper pins down the callback change. A manual check should confirm that both share branches still render and that a captured photo lands where the result handler looks.